The domain login module fails in ordinary setups where some data is simply absent. If group lookup is enabled and a user belongs to no groups, so the directory returns no memberOf attribute, the login crashes instead of going through with no groups. The same happens when a configured extra user attribute is missing for a user. It also fails when the local host's address can't be mapped to a network interface. The debug output also prints the configured user attribute list as an unreadable array reference. Logins should succeed, skipping whatever data isn't there.

Right now, once the user's attributes come back, the `_addGroups` branch calls `attrs.get("memberOf").getAll()` directly. The `_addUserAttributes` loop does the same with `attrs.get(attrID).get()`. A directory only returns an attribute when it has a value. A user with no group memberships, or one missing, say, a mail or department attribute, makes `attrs.get` return null, and the following call throws a NullPointerException. That is not a clean `FailedLoginException`. It is an unexpected crash for a user whose password was fine. In the subnet detection code, `NetworkInterface.getByInetAddress(localHost)` can also return null, for example when the host name resolves to an address not bound to any interface. `getInterfaceAddresses()` then throws.

My fix is to treat a missing value as empty rather than as an error. For memberOf, I fetch the `Attribute`, build the enumeration only when it is non-null, and guard the loop on both. The user ends up with no groups added. For the extra attributes, a null `Attribute` just skips that ID with `continue`, so the others are still copied into `userPrincipal.getAttributes()`. I considered catching the exception around the whole block, but that would drop all groups or attributes because one is missing, and it would hide real naming errors. For the interface case, I fall back to an empty `ArrayList<InterfaceAddress>`. The loop then runs zero times and `networkPrefixLength` stays 0. Whatever the later code does with that still needs a look, to confirm it is a sensible default and not a new failure.

Separately, the debug message appends `_addUserAttributes`, a `String[]`, straight into a StringBuilder, which prints the array's identity. Wrapping it in `Arrays.toString` needs the `java.util.Arrays` import. That call also handles null, printing "null".

Tests should cover these cases:
- A search result without memberOf, with `_addGroups` on, should log in successfully with no group principals.
- A configured attribute list where one ID is absent should still copy the present ones.
- A host whose address maps to no interface should not throw during subnet detection.
- The debug output should list the attribute names readably.